The balance package uses its own home-grown dispatcher and continuation types, so these pieces can't interoperate with real Kotlin coroutines. A dispatcher, a flow collector or a continuation coming from kotlinx.coroutines can't be passed in. DispatcherExecutor, DataFlow, ResourceHandle and DelayedDispatcher should accept and expose the standard coroutine types, so callers can hand over ordinary coroutine dispatchers and continuations.

DispatcherExecutor currently wraps a TaskDispatcher. In execute it asks isDispatchNeeded with UnconfinedDispatcher.INSTANCE as the context. When the answer is no, it runs the command inline. When it is yes, it calls dispatch with that same context and the command. The neighbouring interfaces mirror coroutine concepts the same way: SuspendCallback stands in for Continuation, ValueCollector for FlowCollector, ContextHolder for CoroutineContext, and DelayScheduler/ScheduledHandle for Delay/DisposableHandle. I don't want to keep adapters between the parallel hierarchies. Instead I'll move the whole package onto the kotlinx types directly. An adapter layer would keep two vocabularies alive.

In this file, the field and constructor take a CoroutineDispatcher, and Unconfined.INSTANCE becomes the context. The inline-versus-dispatch logic stays the same. At the same time, DelayedDispatcher extends MainCoroutineDispatcher and implements Delay through Delay.DefaultImpls. ResourceHandle.load and DataFlow.collect switch to Continuation and FlowCollector. Callers of the old type names probably still need a sweep. The test should pin two cases. An inline dispatcher runs the command directly and never dispatches. A queued dispatcher receives exactly Unconfined.INSTANCE plus the original command.